The "new item" goto source no longer builds against the updated frontend-extension and chat-icon APIs. The menu-extension list, the font icon's colour parameters and the menu item's extra parameters have all changed. It needs to compile again, and the new-item menu should still list, filter and show its entries with the same white-on-blue icon.

NewItemMenuSource pulls menu items from each frontend extension in context.workspace.settings. It keeps only those that are visible for the enabled features and either match the pattern, or the pattern is empty while in context. Then it builds items whose icon is a ChatIcon.FontIcon wrapping an AnyFontIcon on CircletFontIconTypeface. Elsewhere, menuExtensions has probably become an array rather than a list, so the flatMap lambda no longer returns an Iterable. FontIcon's colour parameters have been renamed to foregroundColor and backgroundColor. The item constructor seems to have dropped the fontIcon and isKbShortcutRevealed arguments.

I'll convert with asList() inside the flatMap. It's a cheap view, and filter and map downstream stay as they are. I'll switch to the renamed colour arguments with the same hex values, "#ffffff" and "#167dff". I'll drop the CREATE_OUTLINE_SMALL font icon and the keyboard-shortcut flag, though I still need to check whether that behaviour moved somewhere else. A test should check that matching and in-context empty-pattern filtering still return the expected items, and that the icon colours are unchanged.